The download section adapter is hard to read and easy to break. It checks theme types against bare numbers such as 3 and 4, so a reader has to guess which kind of theme each number means. It also carries dead or roundabout code, such as a null check on the adapter itself and throwaway local variables. The sibling section adapter has the same patterns. Both should say what they mean, using the same theme-type names, while behaving exactly as they do now: the same badges, the same click handling and the same item heights.

Right now `setThemeType` shows the ad badge and hides the type icon when `customThemeItem.getType() == 4`. The click path calls `handleDefaultAndActive` only when the type is 3 and ignores every other type. The comments above these checks are the only place that explains the numbers. The sibling `SectionRecyclerViewAdapter` compares against 0 through 4 in the same way. A reader can't tell that 4 is the featured/ad theme and 3 is the installable APK theme without tracing the data.

I'll compare against the named constants `CustomThemeItem.ThemeType.FEATURED` and `APK_THEME` here. In the sibling adapter I'll use those plus `DEFAULT`, `DOWNLOAD_WALLPAPER` and `DIY_WALLPAPER`, so both adapters share one vocabulary. I still need to confirm that those constants exist on `CustomThemeItem` as plain ints with exactly these values (0 default, 1 download wallpaper, 2 DIY wallpaper, 3 APK theme, 4 featured). I would rather not make them a real enum, because `getType()` returns an int and other callers probably depend on that. Changing it would reach well beyond a readability cleanup.

The rest is mechanical, and each edit keeps behavior the same:
- `onBindViewHolder` can switch on `holder.mViewType` directly instead of copying it into a local named `Type`.
- In `updateByItemChecked`, `null != this` is always true, so the method can just call `notifyDataSetChanged()`.
- `onCreateViewHolder` can return the new `ItemViewHolder` directly.
- The item-height helper can return `(int) (itemWidth * 71.02803738317758 / 100.00)` in one expression. The cast still applies to the full double product, so truncation is unchanged.

The sibling adapter gets the matching cleanup: the same tautological null check, the same holder return, and a single cast for the header layout params.

Since nothing is meant to change behavior, tests should pin the existing outcomes:
- A type-4 item shows `iv_type_ad` with the ad-choice drawable and hides `iv_theme_type`.
- Clicking a type-3 item reaches `handleDefaultAndActive`.
- Clicking types 0, 1, 2 or 4 does nothing.
- The item height for the worked example in the comment (1080px at 3x density) is still 379.

The comments that still say "type 3" and "type 4" would be clearer if they used the new names as well.